When a wearer is loaded by ID, the garments budget change date stored on the wearer record is never read, so it comes back empty even when the database holds a value. Loading a wearer's inventory items also goes wrong in two cases: when the loss-charge percentage module is enabled without budget protection, and when the inventory columns of a row are skipped. In both cases the special grade and every later value are read from the wrong column. Wearers should load with their stored budget change date and correctly aligned inventory data for every module combination.

The single-wearer select ends its column list at W.EXTERNALTIMESTAMP, and the result-set mapping reads that column last with a non-incrementing index. So the garments budget change date is never fetched. The fix is to append W.GARMENTSBUDGETCHANGEDATE to that select, advance the index after the external timestamp, and read the new column as a date into the wearer's garments budget change date. Near line 569 an else branch skips a fixed block of 13 indexes. It probably has to cover one more wearer column now, so I am raising it to 14. I still need to check that the statement it indexes really gains that column, so the counts agree.

The inventory reader is the subtler part. Per the comment I am writing, getGLPercStatement adds a percentage column when either budget protection or loss-charge percentage is active. The branch that reads inventory values only consumes that column on the budget-protection path. On the other path it sets the replacement price and moves straight on to the special grade, so with loss-charge percentage on, the special grade reads the percentage column and everything after it shifts by one. I will step past that column when hasModuleLossChargePercentage() is true.

The skip branch has two faults. Its condition ignores the loss-charge module, and its widths count 14 inventory columns after the ID, then 15 with the percentage column. As I understand the layout, there are 12 inventory columns after the ID, then the optional percentage column, then the special grade. That makes 14 with the percentage column and 13 without. The condition must also mirror the statement, so I will extend it with the loss-charge check. I am not restructuring the reader to use column names. Positional reads are used throughout, and a targeted correction keeps the risk small.

Tests should cover several cases. A wearer with a stored budget change date must load with that date, and one with a null value must load with null. Inventory loading should run under four combinations: neither module, budget protection only, loss-charge percentage only, and both. For each, a test should check the special grade and the fields after it, on rows that take the read path and on rows that take the skip path. It should also cover budget protection with budgetProtectionGLPPerc at zero. There the skip width depends only on the loss-charge module, and the read path needs the same check.